Logging in the app is scattered. The ride-tracking service, the Bluetooth service, the main tab screen, the camera and scooter-binding screens and a URL helper each import an `AppLog` class from a different, unrelated package (`util.log`, `app.log`, `app.logging`, `log.util`, `logging.util`). That makes it unclear which logger a class really uses, and it is awkward to keep them consistent or change how logging behaves. Every class should log through one logger that lives inside the app's own package. Each message and its level should stay as it is today.

In the run-tracking service, `RunServer`, every log line goes through `AppLog` imported from `util.log`. These are the lifecycle messages in `onCreate` and `onStartCommand`, the cached-track distance summary, the runserver event and stop-location messages, the resource-release debug line in teardown, the `AutoCheck` result in the handler, and the asset-copy failure in the offline-resource setup. Other classes make the same kinds of calls through `AppLog` classes from other packages. The cause is that there is no single logging home, so each file binds to whatever it happened to import.

I'm pointing every call site at one `Logger` in `com.zenvatra.balancingcar.balancingcar.util.log`. I considered leaving one of the existing `AppLog` packages as the canonical one. But none of them sits under the app's namespace, and picking one would still leave the odd-looking package in every import. A fresh, app-owned class with a clear name is easier to find and to change later. I'm keeping the method names callers already use so that each call keeps its level and message text and only the receiver changes. In this file that means `info` and `debug`. Elsewhere callers use `d`, `e` and `error`.

The main edge case is API coverage. `Logger` has to offer every method name the converted files call, each taking a single String, or the build breaks. `autoCheck.getCheckResult()` is passed straight to `info`, so I need to check that it returns a String or that `Logger` accepts it. The call inside the `synchronized (autoCheck)` block keeps its place, and the message strings, including the Chinese text and the `"\tm"` suffix, stay untouched. All the other files that import any `AppLog` variant have to move over in the same step so that no stale import remains. I should also check whether the old `AppLog` classes are still referenced anywhere before deciding what happens to them.

For verification, the first thing a test should pin down is that the project compiles with no remaining `AppLog` references. Beyond that, a small check that `Logger.info`, `debug`, `d`, `e` and `error` each write the given message at the expected level would confirm that moving the calls over did not silence or re-level any output.